The click listeners in the activities package still reference API names that the rest of the library has moved away from. The transfer amount screen is now TransferAmountFragment rather than BusinessTransferFragment, and the chooser bottom sheet exposes a user name rather than the old retail user field. String formatting and context access in these listeners also need to follow the current helpers. Until this is fixed the listener dispatchers no longer compile against the refactored fragments and utilities.

MultiActionClickListener2 dispatches on actionId and casts target to a specific screen in each branch. Branch 1 casts to BusinessTransferFragment to read toAccount and build a TransfersOverpaymentListener. Branch 3 builds the AccountDetailActivity intent from fragment.mContext. Branch 4 formats the remove-saved-user message with Utils.getStringForId and bottomSheet.retailUser. The fragment has been renamed, the bottom sheet field is now retailUserName, and placeholder-filling strings go through Utils.getFormattedStringForId. So every one of these references is stale.

I want the smallest change that follows the renames. In branch 1 I swap the import and the cast to TransferAmountFragment and keep the same toAccount and listener logic. In branch 4 I switch to getFormattedStringForId and retailUserName, and the true flag passed to showRemoveConfirmDialog stays as it is. In branch 3 I could keep a cached context field alive on TransferDetailFragment. I would rather use requireContext(), which is the standard fragment accessor and fails loudly if the fragment is detached, instead of quietly passing a null. The intent flags and the rest of that branch stay as they are.

The sibling listeners need the same renames: ActionClickListener, GenericClickListener, ViewActionListener, SearchActionClickListener, DialogActionClickListener2 and ClickActionListener. A full build is what really confirms this. A test should also check that branch 4 still produces a message with the user name filled in, and that branch 3 still launches AccountDetailActivity with SINGLE_TOP and REORDER_TO_FRONT.